The constructors of the Moshi JSON adapters for the Facebook user types store their delegate adapters in locals named only by a counter, such as adapter2 and adapter3. When reading the code or stepping through it in a debugger, you cannot tell which property each local serves. The locals should be named after the property they handle. Behaviour must not change.

In FacebookUserPictureDataJsonAdapter the constructor asks Moshi for a Boolean adapter keyed to the property isSilhouette and a String adapter keyed to url. Each result goes into a numbered local, adapter2 or adapter3, is passed to Intrinsics.checkNotNullExpressionValue, and is then assigned to booleanAdapter or stringAdapter. The field names give the type, not the property, so nothing at the assignment says which property an adapter is for. I want to rename the locals to silhouetteAdapter and urlAdapter, and likewise rename FacebookUserJsonAdapter's adapter2 to pictureAdapter. I could rename the fields instead, but other methods probably use them, so that would reach further than a rename inside the constructor.

The rename must not touch the string passed to checkNotNullExpressionValue. That text appears in the null-check error message, not the variable name, so it stays as it is. The arguments to moshi.adapter also stay the same, including the "isSilhouette" name used in error messages. Since only local names change, behaviour stays the same. The existing round-trip tests for these adapters should keep passing unchanged. It is still worth checking the other generated adapters for the same numbered pattern.